The coupon list fragment no longer builds against the shared library APIs it depends on. Those APIs have been reworked, and the coupon receive and detail screens are being updated to match. The fragment needs the same update. It must compile and behave exactly as it does today. Tapping a coupon opens the coupon detail screen. The receive button still requires login and only sends a receive request when the coupon is eligible. A successful receive marks every matching row as received. Load results still clear the old rows before showing data, an empty state or an error state.

Right now the fragment registers CouponItemViewBinder with `onItemClick` and `onReceiveClick`. The item callback uses a labeled receiver, `this@item`, to pass the bean into the navigation extras. The receive path calls `canReceive(bean) { viewModel.receiveCoupon(couponNo) }`, where `couponNo` comes from the lambda receiver. The observers call a free `parseState(it, …)` and `markReceived(item)`. The lifecycle code reads `isReady` and `layoutId` as properties. The shared layer has changed these signatures. The binder now takes `itemClick` with an explicit parameter and `onReceive`. Eligibility is `handleCouponClick` on the bean, and it hands the bean back as `it`. `parseState` and `markReceived` are now receiver extensions. The base fragment probably exposes `isReady()` and `getLayoutId()` as functions now. The sibling activities already follow these shapes.

I'm keeping this a straight rename and reshape, not rewriting the logic. The receive block stays wrapped in `requireLogin`, and the eligibility check still gates `viewModel.receiveCoupon`. I'll take `it.couponNo` from the callback instead of relying on an implicit receiver, so the number sent is the bean's own. The item click passes `item` directly. The explicit parameter removes the awkward labeled-lambda trick. I'll reword the comment about eligibility so it names the new function. The import changes from `canReceive` to `handleCouponClick`.

Edge cases need to stay as they are. `onResume` still requests by `couponState` only while the fragment isn't ready. The list observer clears `items` before parsing and calls `showEmpty` for a null or empty list. The receive observer marks every row whose `couponNo` matches, not just the first, and notifies each changed index. A test should cover these cases:
- A receive tap while logged out sends no request.
- An ineligible coupon sends no request.
- A successful receive flips all rows that share the number.
- An error result leaves the list empty.